The composable slot lambdas in the roles screens carry meaningless numbered names like MyPermissionsScreenLambda1 and RolesScreenLambda2. They should be named for what they render, such as the title or back icon, so readers can tell which slot holds what.

The singleton holder for the permissions screen wires lambda_1 and lambda_2 through composableLambdaInstance to MyPermissionsScreenLambda1 and MyPermissionsScreenLambda2. The first renders the "My permissions" title text and the second renders the auto-mirrored back arrow. The numbered names say nothing about content, and the RolesScreen and AssignRoleDialog holders have the same problem. I'll name each value after what it draws, MyPermissionsTitle and MyPermissionsBackIcon, matching RolesTitle, RolesBackIcon and the dialog labels.

This is a pure rename. The keys (-1428834614, -1971767669), the false tracking flag and the Function2 casts all stay the same, so composition identity shouldn't shift. The MyPermissionsScreen call site passes these values to TopAppBar and IconButton and has to switch to the new names, as do the RolesScreen sites and the renamed definition files. The two back-icon files swap their doc comments, which only matters for docs. Any other references to the old names still need a search. A build plus a quick UI check that the title and back icon still render is enough.